The code in ActivityMenu that shows the next prayer on the menu screen is hard to read because its local names say the wrong thing. A variable called current_time actually holds each prayer's offset-adjusted time string. The real current time sits in a near-identical name, cur_time, as seconds since midnight. Anyone reading or changing this code can easily confuse the two and compare or display the wrong value. The names should say what each value is. The screen's behaviour must stay exactly the same in both the Arabic and the non-Arabic branch.

Right now the method gets the current hour, minute and second from a Calendar and turns them into seconds since midnight in an int named cur_time. It then works through Fajr, Dhuhr, Asr, Maghrib and Isha in order. For each prayer it stores the offset-adjusted string from utils.getOffset in a String named current_time. It splits that string on ":" and parses hours and minutes into seconds. The first prayer whose seconds minus cur_time is strictly greater than zero gets its title and time shown, and the method returns. If none is later, it falls back to Fajr using the saved fajr_time. The whole sequence appears twice, once for Arabic titles and once for the type_* titles.

The trouble is only in the naming. current_time never holds the current time. It always holds a prayer time, and it is the value shown in tvTime. cur_time is the actual "now". Having two names that differ only by an abbreviation, with the meanings swapped from what they suggest, invites mistakes. Someone could easily write current_time where the clock value was meant, or the reverse. I want the String called prayerTime and the int called nowSeconds. The second name also carries the unit, which the existing comment about seconds since midnight already spells out.

The code clearly invites a bigger cleanup. The five blocks per branch, and the two branches, differ only in prayer id and title resource, so a loop over an array of ids and string resources would collapse them. I am deliberately not doing that here. This pass is a pure rename, so there is nothing in the logic to reason about again. Folding the blocks into a loop is a separate change that deserves its own review of the fallback and the early returns. I also leave fajr_time and the split_* and time_* locals as they are, since their names already match what they hold.

Behaviour must not shift, and the subtle parts are easy to keep intact. The comparison stays strictly greater than zero, so a prayer whose minute has just started still counts as passed. Prayer strings still must be "H:mm" or "HH:mm", because parseInt throws on anything else. Seconds in the prayer string are still taken as zero. The 24-hour check still chooses between the raw string and time24to12 with the same arguments. The fallback after Isha still shows fajr_time. That matters because prayerTime has been overwritten by then, which is the reason fajr_time is saved at the start.

The same tidy-up probably belongs in the neighbouring code that has similarly misleading names. In FragmentPrayerToday, hijriRaw really holds the Fajr jamat and should become fajrJamat. In Utils, the setRepeatingAlarm parameters named after constants become alarmType and intervalMillis. The sound fragments' nominalNotification flag becomes isPreNotification, while the "PARMA_PRE" bundle key stays unchanged so reading and writing still match. All of these are local or parameter renames, so no caller should need to change, though a quick compile of the whole project is still worthwhile.

Because nothing functional changes, a test should pin down the existing behaviour. With now set just before a prayer's minute, that prayer should be shown. With now exactly at the prayer's minute, the next prayer should be shown. After Isha, Fajr should be shown. The displayed string should be the raw value in 24-hour mode and the converted value otherwise. These checks should run for both the Arabic and the non-Arabic titles.